Several UI test classes each carry their own private copies of the same small helpers: building a list row, returning a finished screen's result to its caller, waiting for a screen to be started, picking a city, and driving the date/time picker dialog. The copies have already drifted in name and behaviour; one test picks whatever city is first rather than a named one. New tests for dated flows need the same tools plus a date a given number of days ahead. These helpers should live once in the shared test base so every test uses the same behaviour.

The shared base class that the screen tests extend holds only generic helpers today. GuideTest privately defines row, back, started and pickCity, plus pickTime, which sets wheel 3 of the latest dialog's picker and clicks the confirm button. RequireTest has its own row and back, an inline Callable that checks peekNextStartedActivity for PublishRequireActivity, and an inline city pick that blindly clicks row 0. MyPageTest has the same started check under the name nextStarted. These are the same code with different names, and the next tests I plan to write would copy them again.

I will move them into the base class as protected statics: row, back, started, and pickCity taking a city name. pickCity asserts that the next started intent is CountryActivity, builds it, waits for at least two city rows, clicks each row whose item equals the name, and hands the result back. RequireTest then calls pickCity with "悉尼" instead of trusting row order. Rather than a fixed-purpose pickTime, I split the dialog handling into pickerWheel(index), which follows the wheel order year, month, day, hour and minute, so index 3 is still the hour that pickTime set; and confirmPicker, which clicks the same confirm child and then idles the main looper so the result lands before the test goes on. RequireTest's calls to confirmLatestPicker become confirmPicker; its old definition probably sits in the same class and should go, which still needs a look. I add inDays as well, formatting today plus an offset as yyyy-MM-dd with Locale.US, so expected dates do not depend on the device locale. I spell types out fully qualified in the base class so its import block stays as it is.

The callers change with this: GuideTest and RequireTest lose their copies and the imports only those copies used (ViewGroup, NumberPicker, Dialog, ShadowDialog, ShadowLooper, CountryActivity), and MyPageTest's nextStarted calls become started. Wherever GuideTest called pickTime(9), it needs pickerWheel(3).setValue(9) followed by confirmPicker.

As for edge cases: if the city name never matches, pickCity clicks nothing and passes back whatever result the picker holds, so the caller's later assertion on the city is what catches it. The picker helpers rely on the dialog's child layout and will break if that layout changes. These are test helpers, so the check is that the existing Guide, Require and MyPage tests still pass with the shared versions.